The grouping code in MultiActionHandler builds its composite (date, block, unit) key with `d5.f` and reads it back through opaque fields named K, L and M. Other parts of the project use several different local tuple types for the same job. The code should use the standard Kotlin tuple types with readable accessors, so that the grouping logic is easy to follow and matches the rest of the codebase. The report's grouping and sorting must not change.

Right now the handler walks the site entries and fills in blank `block` and `unit` values with "-". It then keys a LinkedHashMap on a `d5.f` built from the date, block and unit. Afterwards it iterates over the entries and builds each `Trip` from the match count, the number of distinct plates, and the key's K, L and M fields, all cast to String. The names K/L/M tell a reader nothing, and `d5.f` is an unclear local type. Elsewhere the same shape is being moved to `kotlin.Triple` and `kotlin.Pair`: the database seed list, HelpActivity, SettingsActivity and PlateActionFunction all switch over. So I'll do the same here. I'll use `kotlin.Triple` for the key and read it with getFirst, getSecond and getThird. I won't write a small custom key class just for this, because that would add yet another type.

The key sits in a hash map, so the important point is equality. `kotlin.Triple` is a data class with component-wise equals and hashCode. I'd expect `d5.f` to behave the same way, but that is worth a quick check. If it does, two entries with the same date, block and unit still land in the same group. The first-seen order of the LinkedHashMap and the later `sortedWith` on the three FormatterFunctions stay the same. A test should feed entries that repeat the same (date, block, unit) with duplicate plates and with blank block or unit values. It should check that the group counts, the distinct-plate counts, the "-" substitution and the sort order of the report are unchanged.